Repositories given as temporary in an input file should disappear when the agent stops, without affecting anything that was already saved. At present, dropping temporary preference values wipes each touched key completely. If a temporary repository is added to a key that already lists saved repositories, the saved ones vanish with it. If a key that already had a value is set temporarily, it ends up empty instead of returning to that value. Dropping temporary values should undo only what temporary mode introduced: earlier values come back, and only the added entries are removed.

Today the handler keeps a plain set of keys touched in temporary mode. `setValue` adds the key to that set after writing, and `removeTemporaryValues` calls `remove` on every key in it. That erases the whole key, which loses two things. A key that had a value before temporary mode is not restored. A multi-value key that gets one more entry through `addValue` loses every entry, because `addValue` goes through `setValues` and so marks the entire key as temporary. This matters more now that `ServerCommand` turns on temporary mode for each repository child marked temporary, so temporary repositories will be added to the same key as the saved ones.

I want two records instead of one. For a key set outright, I keep the value it held before, taking it from `prefs.get(key, null)` before the write, and only on the first temporary write so a later write does not overwrite the true original. A null means the key did not exist, and restoring through `setValue(key, null)` removes it. For `addValue` I check whether the key was already temporary before calling `setValues`. If it was not, I remove the key from the key map again and record only the added value in a per-key list. If the key was already set temporarily as a whole, restoring its earlier value covers the addition, so no per-value entry is needed.

`removeTemporaryValues` has to handle re-entry. It calls `remove(key, value)` and `setValue`, and if temporary mode is still on, those calls would record new entries while I iterate. So I swap both maps for fresh ones first and work from the old ones. Afterwards I clear both maps to drop anything recorded during the undo. I take out added values before restoring whole keys. Whether `remove(key, value)` drops only one occurrence when the same value was already present, or was added twice, still needs a look, because a duplicate could take a saved entry with it.

A test should pin down four things. After a temporary repository is added to a key holding a saved one and the temporary values are dropped, the saved repository remains and only the added one is gone. A key overwritten temporarily gets its old value back. A key created temporarily is removed. A second temporary write to the same key still restores the original value.